Two things go wrong on the countdown screen. After Reset the countdown stops, but the pause button still shows the "running" icon, so it looks as if the timer is still going. And when the user leaves a running countdown with Back, the timer keeps ticking after the screen is gone, so the "time's up" alert can still fire later. Reset should show the button as ready to start, and pressing it should start counting from the full time again. Leaving the screen should end the countdown for good.

In TimerActivity, onDestroy only calls super.onDestroy and stopMusic. The countdown runs as timerTask posted on handler, and nothing takes that post back when the activity is destroyed. So after Back and destroy the ticks keep coming until the time runs out, and the end-of-time handling, probably the "时间到了" toast and maybe the music, runs for a screen that no longer exists. I can guard each tick with a finishing or destroyed check, but the cleaner fix is to call handler.removeCallbacks(timerTask) in onDestroy, before stopMusic. That stops the loop where it starts and leaves the tick logic as it is.

Reset is a display bug. As its comment says, it sets isRunning to false and leaves the pending post alone; the next tick sees isRunning false and returns. It never updates btnPause, so the button keeps res_watch_stop. I set it to res_watch_start when I clear isRunning. It is still worth checking that the pause click handler decides what to do from isRunning and not from the icon, so one press after Reset restarts the count.

For tests, setup needs to keep the ActivityController so a test can destroy the activity. In the reset test I check for the start icon right after Reset, no toast after 10 s of idling, then a press on pause brings back the stop icon, and after 10.5 s the clock reads 00:01:49. A new test runs the clock for 60 s, presses Back, destroys the activity, idles for 120 s, and checks that no toast appeared.